The timesheet tests cover the hitch screen but not the calendar of a hitch. That calendar is where crew pick days, fill in the site, supervisor and work done, edit or delete stored days, and then sync. Right now nothing checks that filled days get saved, that validation errors appear, or that the next sync sends those rows to the ERP. I want Robolectric tests that drive the calendar the way a user would, from the current hitch card through to sync. The shared timesheet test helpers need to support this flow so the tests read as plainly as the existing hitch tests do.

The helper class for the timesheet tests can open the hitch screen, click a card, settle, and tap a calendar day. `tapDay` looks up the `CaldroidFragment` by `R.id.calendar_view` and walks its grid adapters to find the matching cell. `db()` currently builds a new Room database on every call against "contactsdb", with main-thread queries allowed. For calendar tests I need more. I need to reach the calendar from the current hitch card, read text views such as the selected-day and site counts, and fill and submit the day-details dialog. I also need to query the database many times inside one test.

Building a fresh `AppDatabase` on every `db()` call is wasteful, and it probably leaves several open connections to the same file within one test. A calendar test calls `db()` repeatedly: stored rows, unsubmitted rows, the posting. So I cache the instance. It can't be a plain static singleton, though, because Robolectric creates a new application for each test. A database tied to an old application would point at a stale context. So I keep the application the instance was built for, and rebuild whenever `RuntimeEnvironment.getApplication()` returns a different object. Comparing by identity is exactly what's wanted here.

For navigation, `calendar(email)` reuses `open(email)` and clicks the arrow on the first card of `R.id.currenthitchlist`. It then asserts that `DefaultCalendarActivity` is current, so a test fails early if the tap didn't navigate. I pull the fragment lookup from `tapDay` into a `caldroid(app)` helper, because tests also need the fragment directly to press the left arrow and go back a month. `text(app, id)` reads a `TextView` from the current activity.

The dialog is a plain `Dialog`, not an activity, so `app.current()` can't find its fields. `ShadowDialog.getLatestDialog()` gives me the dialog. I set the site, supervisor and description `EditText`s, perform a click on the save button, and settle. Passing an empty site name has to work too, because a test checks the "Please enter the site name" error on the site field. That means the helper shouldn't assume the dialog closes after save. It just reads the latest dialog each time, so a second call after a validation failure fills the same dialog again.

The tests should pin down several things. The selected-day count covers the first of the month and today, which collapse to a single day when they are the same date. The validation error appears on an empty site. A valid save shows the success toast and updates the site count. The unsubmitted rows match the selected days. After sync, the unsubmitted rows are gone and the stored rows carry ERP ids. Further tests cover editing and deleting a stored day in the previous month while skipping weekends.